The upload response type is named UploadFileResponse, which breaks the Rsp naming convention our other response models follow (Kyc2StartRsp, Kyc2UpdateRsp). Rename it consistently everywhere, including the register flow's file upload action, so the code reads uniformly and still compiles.

FileUploadAction calls repository.longTimeApiService.uploadFile(body), unwraps it.data through liveQuery, and in convert casts the result to UploadFileResponse. Its KDoc names that type too. The service interface now declares uploadFile returning ApiResponse of UploadFileRsp, so the old import and cast no longer line up with what the call produces. The fix here is small: switch the import, the cast and the comment to UploadFileRsp. Behaviour stays the same, and convert still throws when data is some other type.

I could keep a typealias for the old name, but that leaves two names for one model, which is the inconsistency I'm removing. So I rename every site in one pass. The KYC callback, the mapper, Kyc2ViewModel and UploadPicAction all move together. I should grep for any remaining UploadFileResponse references before building. A test should check that convert returns an UploadFileRsp instance unchanged and throws ClassCastException for anything else.